When track info arrives, the callback resets the dialog state through numbered helpers on the activity whose names reveal nothing. Nobody can tell what gets cleared. The callback should plainly clear the pending lookup and reset the scroll position, matching the timer path, so it can be maintained.

Right now `onTrackInfo` removes dialog 3 and calls `Audio448558.access$5300`. It fills in the title, artist, album, year, shoutcast and description fields, then calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. `ShowTrackInfoTask` does the same reset through the same unclearly named helpers. From how I am rewriting both, they probably do three things: null out `trackInfoTask`, null out `pendingTrackInfoItem`, and zero `trackInfoScrollY`. Those fields are package-visible on `Audio448558`, so I assign them directly in both callbacks. I still have to confirm that the helpers do nothing beyond that, such as cancelling the task. Otherwise the direct assignments would drop that behaviour.

The `access$5500` effect now runs at the top of the method instead of just before `showDialog`. Nothing in between reads the pending item, since the fields come from `val$a`, so the earlier position should be harmless. Once both callers are converted, I need to check whether the helpers have any other users and remove them if not. A test should confirm a few things after the callback runs. Both references are null and the scroll is 0. `showingTrackInfo` is true and dialog 2 is shown. When there is no track info, artist, album and year are blank.